Screens that get their texts from the downloaded translations can show raw keys or "NOT FOUND" placeholders, and nothing catches it. The car-status list labels the gas (CNG) category with a key that does not match the downloaded category texts. The terms page, status screens and settings should be checked end to end after a real download. Each should show real translated texts, and the terms page should load its page from a local file.

The start-up tests already drive the language choice and the agreement, but none checks what the terms page shows once the download has finished. I'll add a test that starts with a language, waits for WebPageFragment, and waits until the subtitle_agreement label has text. That wait matters because the labels fill in asynchronously, and checking too early would pass or fail for the wrong reason. It then collects every visible text under the decor view and asserts that "Condiciones de uso" appears and "NOT FOUND" does not. Through Robolectric's shadowOf I can read the WebView's last loaded URL and assert that it resolves, via URI, to an existing file. That pins down that the disclaimer comes from the downloaded assets rather than a remote or missing page.

The same end-to-end idea spreads to the status and settings tests. PhoneScreens needs a recursive texts helper over visible views, and a helper that walks through the download and the agreement to StatusActivity. The status test for a gas car will probably expose the CNG category key: CategoryListProvider uses AA_OUT_02_02_LABEL_TITLE_CNG, which sits outside the other categories' AA_OUT_02_01_LABEL_CATEGORY prefix. So I'll switch it to AA_OUT_02_01_LABEL_CATEGORY_CNG. The ApplicationAssetsTest expectation for the loading label also shifts to the downloaded Spanish text.